When a file transfer's first read ends partway through the length header, the file receiver never returns. It spins forever waiting for the end-of-length mark, and the whole transfer freezes. This is easy to hit over Bluetooth, where reads split at arbitrary points. The receiver should accept a header that arrives in pieces, wait for the rest without blocking, and then write the file exactly as it would if everything had arrived at once.

Right now `append` wraps only the current chunk in a `ByteArrayInputStream` and calls `readFileLength` whenever `fileLength` is 0. That method loops, adding each digit, until it reads 255. When the chunk runs out, `read()` returns -1, which is never 255. The loop keeps adding -1 times `valueLength`, an `int` that is multiplied by 10 on every pass, and never exits. So the failure is a hang, not a wrong length. A partial header also cannot simply be read as far as it goes, because the digits that have arrived must count toward the length once the rest comes in.

I will keep a `ByteArrayOutputStream` of header bytes. While the length is unknown, each chunk is appended to it, and the length is parsed from the whole buffer. `readFileLength` returns -1 as soon as it sees end of data, and `append` then resets `fileLength` to 0 and returns, waiting for more. Once the mark arrives, the stream is positioned over the accumulated bytes, so any file content that came in the same chunk as the header's tail still gets written. Re-parsing the buffer from the start is simpler than carrying partial digit state between calls, and headers are only a few bytes long.

I am also adding a `close()` that closes `fileOutput`, so callers can release the file. Where that should be called still needs a look. The test should feed the first two header bytes alone and require `append` to return within a timeout, then send the rest with some content and check that the file completes and the trailing bytes are kept.